When a sound fails to load, the game crashes with a NullPointerException the first time that sound is played or stopped. Replaying a sound that is already playing also misbehaves. The loader also leaves its input stream open. Sound problems should fail quietly and release their resources, so the game keeps running on devices where media loading is unreliable.

The loader in SoundManager catches the IOException, prints "midi generateerror", and returns player. That player can be null after a failed load. The input stream is is, and it is not closed on any path. playPlayer casts and uses the player whenever Language.soundOn is true, and stopPlayer calls stop() with no check. The comments say plainly that a null player throws NullPointerException. I will close is in a finally block, skipping it when is is null and ignoring any IOException from close. playPlayer gets a null test added to its soundOn condition, and stopPlayer stops only a non-null player. I handle null at the point of use rather than throwing at load time, because callers already keep the loaded object and pass it around.

There is a second problem. A Player that is already started does not take a new loop count, so playPlayer now calls stop() on it before setting up looping. The solitaireSong player loops with -1 and every other sound plays once. Tests should cover three cases: play and stop with a null player do nothing; playing a sound that is already running restarts it without a MediaException; the stream is closed even when the load fails.